Screens built on ViewBinder have to stub out boilerplate such as loading and empty views even when they have none. A screen also cannot supply a ready-made view instead of a layout resource, and it has no shared way to keep its root view. Setting up its views has no access to the inflated root or the saved state. Implementing the interface should need only what a screen actually uses.

Today ViewBinder declares onViewCreated, bindView, findViewById, layoutId(), a no-argument initView(), loadingView() and emptyView(), and all of them are abstract. Every host has to return null from loadingView and emptyView by hand. A host cannot offer a custom view when it has no layout. initView has to find the root and saved state by itself. ViewInflater reads viewBind.layoutId as a property, which doesn't match the function it calls. I plan to rename the function to getLayoutId() and have the inflater call it directly. That keeps the stated precedence: a positive layout id first, then the custom view, then the container's own root.

I'll give the interface default bodies rather than adding an abstract base class, because activities and probably fragments already extend their own framework classes. loadingView, emptyView and customView default to null, and a new prepareView hook does nothing by default. It also gets a mutable rootView, and initView takes the root view and the saved Bundle. ViewModelActivity gets an empty onViewCreated, and every other implementer needs its layoutId and initView overrides updated, which I still need to check. A test should confirm that a binder with no layout id but with a custom view inflates that view, and that initView receives the same root and state.